The DownloadJobsTest polling helper fails the whole test when a condition queries a table that background work has not created yet. It throws an SQLiteException instead of waiting. Such early polls should count as "not yet" so tests stop failing intermittently on timing.

Right now waitFor calls condition.call() directly in its loop condition. The loop runs the main looper and sleeps until the condition holds or 30000 ms pass. Conditions such as count(sql) query the database while background work on real threads is still setting it up. If a query runs before its table exists, the SQLiteException escapes waitFor and the test fails. It should have kept polling, so the test is racy.

I'll route each evaluation through a small helper that catches android.database.sqlite.SQLiteException and returns false. The timeout then still applies, and a table that never appears still ends in "timed out". I'm keeping the catch narrow. Catching Exception broadly would also hide genuine bugs in a condition, such as a null pointer. The catch also swallows other SQL errors, like a typo in a query. Those would then surface as a timeout, not a clear error, which is an acceptable trade here. No other helpers need to change.